The SDK keeps its settings in two classes with nearly the same name, SdkConfig and SdkConfig2. Callers have to guess which one holds the campaign listener, analytics listener, ids, debug and verbose flags, and which holds the instance data such as selected variants. This confuses everyone working in the code and risks wiring the wrong one. There should be one configuration class that everything reads from, and the SDK's behaviour should stay exactly as it is.

Right now the PromotionManager notify paths get the campaign listener from the static SdkConfig2.getCampaignListener(). In the same methods they call SdkConfig.getInstance().getSelectedVariants(), so one method reads from two classes. Other callers follow the same split. InspectorManager builds the RefreshTimer with SdkConfig2.getInstance(), HttpRequestTask reads SdkConfig2.getEncodedIds(), SdkStore derives the prefs name from SdkConfig2.getAppId(), and TouchCaptureMapper gates its second scan and WebView attach on SdkConfig2.isDebugMode(). There is no reason for two names, and the "2" suggests one is a leftover.

I want to fold SdkConfig2 into SdkConfig and point every caller at SdkConfig. The alternative is to keep SdkConfig2 and delegate to it, but that keeps the confusing name alive, so I'm not doing it. The static setters that assign through the class name, such as setIds, setDebugMode and setCampaignListener, must qualify with SdkConfig. setIds still has to clear the cached encodedIds. Once the two are one class, I need to check for clashes between the static members and the existing instance members like getSelectedVariants and getGlobalAttributes. I also need to check that both getInstance() calls still return the same object. ApiManager then ends up importing SdkConfig twice. Java accepts a duplicate single-type import, but I should tidy it up.

Tests should pin down the behaviour. A listener registered through setCampaignListener must still receive presented and dismissed notifications. The preferences name must still come from the CRC32 of the app id, so stored data is not orphaned. Calling setIds must still make getEncodedIds rebuild from the new ids.